The parking-mode tests only check that the map's switch starts and stops the guard service. Nothing covers the part users rely on: when a guarded vehicle drives away from where it was parked, the service should raise the violation screen. That screen should list the vehicle, sound the phone's alarm tone, let the user mute it, and on exit clear the violations and go back to the main screen. A regression there would go unnoticed, so I want a test that drives this whole path against the stub tracking server. The existing test's assertions should also read more plainly.

The current test class resets the preference and database singletons through reflection so each test gets its own application. Its one parking test opens the parking map, checks that a moving vehicle's switch is disabled, and toggles KA02EF9012 to confirm that ParkingService is started and then stopped. That is the whole of the coverage. The service's real work is comparing live positions from the tracking server with stored parked spots and raising ParkingViolationActivity, and none of it is tested. While I'm in the class, I'll switch the negated assertTrue to assertFalse and import Field instead of writing the fully qualified name.

For the new scenario I need a guarded vehicle in the database without going through the map UI. I'll build a ParkingObject by hand, marked checked, with a parked position away from where the stub server now reports the bus. Room probably refuses queries on the main thread, so I'll do the insert on a separate thread and join it. Robolectric never actually runs a service that an activity asks for. So I'll set up MainActivity, wait until it has requested a service start, and then build ParkingService from that exact intent with create and startCommand. Using MainActivity's own intent, rather than one I construct myself, keeps the test faithful to how the app really launches the guard.

Once the service is running, I can pin down the foreground notification: id 100 and the text "Parking mode is watching your vehicles". Then I'll wait for an activity start and check that it targets ParkingViolationActivity. I'll build that activity from the same intent and wait for its violation list to hold one row whose number is KA02EF9012. Everything runs on background threads and LiveData, so every check that depends on them goes through the existing await helper rather than being asserted right away.

The sound is the tricky part. The alarm is a Ringtone held inside an AppUtils instance that the activity keeps in its private alarmPlayer field. Under Robolectric a Ringtone only plays if ShadowMediaPlayer knows the media for the default alarm URI, so I'll register media info for it. I'll also raise the alarm stream volume, since the app probably skips playing when that volume is zero. I'll read the Ringtone through reflection. Adding a public accessor would be simpler, but it would change production code just to serve a test, and this check doesn't justify that.

The mute checkbox should stop the tone and also disable itself, so a second tap can't bring the sound back. I'll assert both. For exit, I'll watch getViolatedObjects with observeForever before tapping, so I can see it go from one violation to none. The tap should also start MainActivity, which I'll check on the screen's shadow.

So the test should pin down the following. A vehicle that has moved from its parked spot raises the violation screen from the foreground service. The screen lists that vehicle. The alarm plays, and it stops when muted. Exiting clears the violations and returns the user to MainActivity. The stub server's position for KA02EF9012 needs a look to make sure it really lies outside whatever distance threshold the service uses from the parked coordinates 12.96, 77.58.